On the hall order edit screen, two things go wrong quietly or badly. When saving an order fails, the error is only printed and the user gets no feedback, unlike when loading the order fails. Tapping the banquet meal-table action before the order has loaded crashes the app. Saving should report failures the way loading does, and the early tap should do nothing instead of crashing.

In saveData, the onError lambda only calls e.printStackTrace(), so a failed save leaves the user with no sign that anything happened. getOrderInfo already shows a toast on failure, and I want the same behaviour here. I'll keep printStackTrace and also show a short Toast with the text from ExceptionHandle.handleException(e), which is probably the helper getOrderInfo uses. Reusing it keeps the wording consistent instead of dumping raw exception text.

The meal-table request passes mJumpBean?.banquetId!!. mJumpBean is null until getOrderInfo succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll keep using the loaded order's banquet id rather than switching to mBanquetId, because the comment says the order's id is the intended source. I'll bind it with an elvis return, so a null order or a null banquetId simply skips the request. I'll update the comment to match. A test should check that a failed save shows a toast, and that tapping before the order loads makes no request and does not crash.